The shared helper class in androidx.appcompat.app that our UI state and model classes call from hashCode and toString is named q_2. That name says nothing about what the class is for, so anyone reading something like NewsDetailContract$UiState.hashCode has to open it to learn what q_2.f, q_2.d or q_2.u do. Please give the class a descriptive name and update every importer and caller in the project. Hash values and string output must stay exactly the same, since this is purely a readability cleanup.

Right now NewsDetailContract$UiState imports androidx.appcompat.app.q_2. Its hashCode folds title, content and date through nested q_2.f calls with a multiplier of 31. It adds 0 for a null category, and it feeds countViews through q_2.d. Its toString hands the date and category segment to q_2.u on a StringBuilder. The same helper appears across unrelated features: MainContract$UiState, EventContract$UiState (which also uses q_2.o to finish its toString), EmojiPanelUiState, SearchHobbyContract$UiState, QrCodeTransportContract$UiState and ContestParticipantsPostModel. The code works. The problem is that the name is opaque, so every hashCode and toString that uses it is harder to read than it needs to be.

I'll rename the class itself and leave its methods and their signatures alone. Each caller then only needs its import changed and each q_2. qualifier rewritten. I considered inlining the helpers into each hashCode, or also giving f, d, u and o new names. Either would touch far more code, and each would risk changing hash or string results. The class is only a holder of these shared sequences, and naming it for that role is enough. The other helpers, x1_2, a_2 and NavComposableSupport, stay as they are for now. The renamed class declaration and any callers outside the files I've checked still need a look, because one stale import breaks the build.

No logic changes, so behaviour should match exactly. The null guard on category in NewsDetailContract$UiState stays as it is, and so does the direct dereferencing of the other fields. A test should build a few states with fixed values and pin down that hashCode returns the same integers as before. It should cover category both null and non-null. It should also check that toString still produces the same "UiState(title=..., category=..., countViews=..." text.